The favourite-categories list no longer compiles against the current shared composables. LoadingState and EmptyStateContent have renamed parameters, so the loading and empty states here still use the old argument names. Bring these call sites up to date so the categories tab builds again.

In this file, loadingCategoriesContent passes `label = "LoadingCategories"` to LoadingState. Elsewhere, the new searches placeholder calls LoadingState with `testTag = "LoadingSearches"`, so the parameter is now named testTag. EmptyStateContent likewise takes its drawable as `image` where this file still passes `painter`. Both are renames of named arguments, so the values stay the same and only the names change. The modifier, title and other arguments shown already line up and can stay as they are. I rename the arguments rather than add compatibility overloads, because the rest of the change updates other callers to the new names (TGTab, AppBarIcon, the TGCell variants) in the same way.

The string "LoadingCategories" now becomes the test tag. Any UI test that finds this loading state by that tag should keep working, but I should check how tests locate it now. It is also worth a look at whether other callers of LoadingState or EmptyStateContent still use the old names.